The lookup helpers on BoardRules have inconsistent, misleading names. Some say "find", some say "get". Some, like getBlockerId or getToken, take an id but don't say so. Chapter lookups by index and by level number are easy to mix up. Comments still point at GameData as the owner of these tables. I want one clear naming scheme across the rules lookups so each call site plainly says what it looks up and by what key. All callers, Board included, should be updated with no change in behaviour.

In Board, the token-action loop fetches its token data with BoardRules.getToken(i), where i is a numeric id. The goal-progress code indexes collected, addedByType and countByType through BoardRules.getBlockerId(goal.blockId).index. A comment above the array setup says those arrays are indexed by GameData.getBlockerId(...).index. The names mislead. getBlockerId reads as though it returns an id, when it actually takes an id and returns the blocker record. The comment names a class that no longer owns the lookup. The sibling helpers elsewhere use a mix of "find" and "get" prefixes with no consistent meaning.

My plan is a rename pass across the rules API. Lookups by numeric id get a ById suffix: getTokenById and getBlockerById. Lookups by name become getColor, getBlocker and getAbility. The chapter helpers become findChapter for a level number and getChapterClamped for an index, and getAreaIndex becomes getChapterIndex. A rename leaves behaviour unchanged. Keeping thin aliases would leave both spellings alive and the confusion in place, so I prefer renaming at every call site.

In this file that means the three goal cases, the token action queue and the comment over the blocker-count arrays. In other files it means BattleScreen, LessonStep, GameState and the TokenData doc comment. The code still needs to compile with every old name gone. The goal-percentage results and the queued token actions should be identical to before. A test could cover the blocker-count goals and the limit goal with maxCount of -1 versus a real limit, and confirm the totals don't move.